Applying interface settings in the QoS Queue window sends the queue-set choice and the egress-priority lock to the wrong editor operation, so neither reaches the device correctly. Each should be applied as its own setting to the modified interfaces on devices that show those menus.

When the " QoS Queue Q-Set" menu is enabled, the panel passes ifSettings.getPriority() to qkEditor.applyRanges. When "QoS Egress Priority Queue" is enabled, it passes ifSettings.isLocked() to the same method. Both calls also pass modifiedIfaces. But applyRanges takes an int[] of limits, and the base qk throws UnsupportedOperationException unless a family overrides it. So these calls probably either fail to resolve or hit the range-limit path instead of doing what the menus mean. The fix is to call the operation that matches each value. The queue-set id goes to setEntries(queueSetId, interfaceNames). The lock flag goes to setAllowAll(allow, interfaces), which is abstract in qk, so every family has to implement it.

A problem remains: setEntries throws UnsupportedOperationException by default. It therefore depends on the Q-Set menu check (including its leading space) being enabled only for families that override it. I still need to confirm that. Tests should check two things. With Q-Set enabled, the priority value goes to setEntries with exactly the modified interfaces. With egress priority enabled, isLocked goes to setAllowAll. Neither path should touch applyRanges.